The decoration text audit request now answers with the newer single-payload API response type, but the consumer that forwards its answer to the handler as message 26 still accepts the old response type. It needs to accept the new type and keep forwarding only the unwrapped data.

`DataMessageConsumer26` implements `Consumer` of the old `ApiResponse`. Its `accept` first asks `PatchProxy` (id 18277) whether to short-circuit. Its doc comment says it then sends message 26 with only `apiResponse.data` as obj. `RoomRetrofitApi.sendDecorationText` is moving to `Observable<ApiResponse2<DecorationTextAuditResult>>`. An old-typed consumer then no longer fits that stream, so the import, the implemented interface and the `accept` parameter all move to `ApiResponse2`. Nothing else in the body should change: it still reads `data` and forwards it.

I keep the type raw rather than binding it to `DecorationTextAuditResult`. The consumer only passes `data` through as an `Object` in the message, and the test drives it with `ApiResponse2<Object>`. A raw type also avoids tying this messaging class to the model package.

The test needs the same move. Its data becomes a plain string instead of a singleton list, since the new response holds one payload. It should still show that both an answer and a failure arrive as message 26. It should also show that a response sent to a null handler is dropped. I still need to check the remaining callers that pair this consumer with `ErrorMessageConsumer26`.